In TabContentBinding6, the logged-out visibility is set with the bare integers 8 and 0, while the logged-in branch next to it uses View.GONE and View.VISIBLE. Readers have to know Android's constant values to follow this code. Both branches should read the same, with no change in behaviour.

In the dirty branch, loggedOutVisibility starts at 8 and becomes 0 when isLoggedIn is false. loggedInVisibility, computed just beside it, uses View.VISIBLE and View.GONE. The comment explains that 0 means VISIBLE and 8 means GONE, so the literals already need a note to be understood. I want the logged-out assignments to use View.GONE and View.VISIBLE, which have those same values, so that the two halves look alike. I am keeping the existing structure of a default followed by the !isLoggedIn override. Rewriting it as a single if/else would be tidier, but it is a separate edit, and the goal here is only to change spelling, not control flow.

View already appears in this block, so no new import should be needed. The comment that mentions 0 and 8 can stay as it is, because it is still accurate. The branch where the group is not dirty is left alone. A test, if one is written, should check that contentLayout is visible when logged out and the claimed-total views are hidden, and the reverse when logged in, which is the same behaviour as before.